The protobuf-lite message classes for the templates API are full of casts that do nothing. One example is StreamTemplateByIDRequest. Its Builder casts `this.instance` back to the message type before every getter, setter and clear call. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Sibling messages cast the results of `parseFrom` and `parseDelimitedFrom` the same way. The casts clutter the code, trigger redundant-cast warnings and hide the fact that the generic base types already give the right static types. The cleanup should leave behaviour and the public API exactly as they are.

In StreamTemplateByIDRequest, the Builder forwards each template-id and locale accessor and mutator to `this.instance`, and every call casts that field back to StreamTemplateByIDRequest first. That covers getTemplateId, getTemplateIdBytes, setTemplateId, setTemplateIdBytes and clearTemplateId, and the same set for locale. The static `newBuilder(StreamTemplateByIDRequest)` also casts the return of `DEFAULT_INSTANCE.createBuilder(request)` to Builder. The mutating methods still call `copyOnWrite()` before they touch the instance and still return `this`. I leave that untouched.

The casts are redundant because of how the generic base works. The Builder is probably declared against `GeneratedMessageLite.Builder<StreamTemplateByIDRequest, Builder>`, as GetTemplateTranslationsRequest's Builder visibly is. If so, `instance` is already typed as the message, and `createBuilder` already returns the builder type parameter. The compiler infers the same types the casts spell out, so removing them changes no bytecode behaviour. Private members such as setTemplateId on the instance stay reachable because the Builder is nested inside the message class. I should still confirm this class's Builder extends the generic base with both type arguments before I drop anything. If it used a raw type, removing a cast would break the build instead of just quieting a warning.

I considered suppressing the warnings, either with an annotation or a linter exclusion on these classes. That keeps the noise in the source and treats the symptom. The sibling files are getting the same cleanup: GetTemplateTranslationsRequest, TemplateIDRequest, and UploadPrivateTemplateRequest, whose `parseFrom` and `parseDelimitedFrom` casts go. So I apply the identical treatment here for consistency. Any `parseFrom` or `parseDelimitedFrom` overloads in this file that still carry casts probably deserve the same pass. I'll check the rest of the file rather than assume.

There is no behavioural edge case to protect, since only static types are involved. The real check is that everything compiles. For tests, a round trip is enough. Build a message through `newBuilder()` and through `newBuilder(existing)`, set and clear templateId and locale, and assert the values read back match. Serialise and parse, and assert equality. Also confirm that modifying a builder made from a prototype does not change the prototype, which shows `copyOnWrite` still runs.